The questions-loading response handler in AddProbationActivity uses misleading local names: the parsed JSON is called `weather` and the questions array is called `resposne`. Rename them so they describe what they hold, with no change in behaviour. The server key "Resposne" must stay exactly as it is.

Right now the handler parses the response into a JSONObject named `weather`, which looks copied from unrelated code. It reads the "Success" boolean from it. When that is true, it pulls the "Resposne" array into a local also named `resposne`. If the array is non-empty, it caches it through Utils.SaveQuestion and passes it to setQuestionData. Anyone reading this would assume it deals with weather data, and the misspelled local repeats a typo that only needs to exist in the key string. I am renaming the object to `jsonObject` and the array to `questions`.

The literal "Resposne" is what the server sends, and the existing comment already says it must match exactly, so I leave that string alone. Everything else stays the same: the null and length checks, caching before rendering, and keeping the cached questions on screen when the array is empty. These names are local, so nothing else in the file should need changing. No new test is needed. Existing behaviour, where an empty array leaves the cached questions untouched, should still hold.